In the alarm list, each row's location text gets overwritten by the responder text, so users see "接警人：…" and never see the "地点：…" area. Both should appear together in the row, the responder following the location with some spacing, so no information is lost.

In getView of AlarmListAdapter, areaView is first set to "地点：" plus getAlarmArea(). The next statement calls setText on the same areaView with the responder string. That second call replaces the location entirely. When getReplyOrgName() is null the row shows "接警人：-". Otherwise it shows the org name, a dash, and getReplierName(). Either way the area is gone. The cause is that the same view is used for two fields with setText both times.

The smallest fix is to keep the first setText and switch the second to append, prefixing the responder text with two spaces so it reads as a separate field on the same line. I could add a dedicated responder TextView to the ViewHolder, but that would mean touching the row layout and the holder setup. This adapter only needs both pieces visible. Because getView runs setText first every time, recycled views won't pile up repeated appends.

The null branch behaves as before, and the replier name can still print as "null" when only the org is set. A test should check that the row contains both the "地点：" and "接警人：" segments, for both the null and non-null org cases.